Spring animations are not pinned by any test against the actual spring equation. A critically damped spring started from rest should follow (1 + ωt)e^(−ωt) of its remaining distance. Without a check like that, a wrong stiffness-to-frequency mapping or a wrong time step could go unnoticed. I want a test showing that a float animated with damping ratio 1 and stiffness 400 follows the closed-form curve frame by frame.

The existing tests in AnimationTest drive a composition with animateFloatAsState, record every value it reads into a list, and step frames. One checks that a point five frames before 100 is near 77.6. None of them checks the spring physics directly. Stiffness 400 gives ω = 20 rad/s. With damping ratio 1 the remaining fraction is (1 + 20t)e^(−20t). At 80 ms that is 2.6·e^(−1.6) ≈ 0.525, so about 47.5 of the 100 has been covered. That is a sharp, analytic target, which is better than comparing against a recorded run.

The tricky part is where time zero falls. The value may stay at 0 for one or more frames after the target changes, so I skip recorded zeros to find the first moving value. I treat that as 16 ms in, and four frames later is 80 ms. I use SpringSpec(1f, 400f, null) with visibility threshold 0.01f and a 0.1 tolerance. Eight frames are enough to reach that index. I pass the recorded list as the assertion message so any failure shows the whole trajectory. No production code changes; this test only pins the current behaviour.